When the app is reopened through its launch screen (from a deep link, a b-dash message or a push URL), the stale state of the earlier main screen carries over. The link can then land on the wrong screen or bottom tab. A fresh launch should start with a clean fragment stack and a clean tab selection, so each link opens its own screen.

PRE001 shows its progress indicator, takes the TalrotiaApplication, and goes on to read the saved api_token and login info before sending the user on. Nothing at that point resets the shared navigation state. The fragments tracked by FragmentUtility, and app.navigationId, probably survive from a previous MainActivity. The new MainActivity is started in a new task, so it may restore or act on that leftover state instead of the route the link asks for. My fix is to call FragmentUtility.allClear() and set navigationId to 0 right after getting the app object, before any routing. I do it in PRE001 rather than in MainActivity because every launch path goes through PRE001, while MainActivity is also re-entered in ways where that state should be kept.

PRE002 also needs to pass the launch intent's extras on to the next activity. It should drop page_url, since that screen has already opened it. Without this, links that go through login would lose their target. Tests should open each link kind in turn and check the visible fragment, its arguments, and the selected tab. A second link opened after the first must not inherit the first link's screen.